A user's home page has no pulse block. The profile screen shows the user header and the gift wall, but nothing about a user's CP (pulse) relations, and there is no way in from the profile to see who someone is paired with. Add the pulse block to the home page below the existing sections. Its "more" arrow should open the relations page, where a bound partner appears by nickname. This is part of the home-page job: the profile should show a user's relations alongside their follow, block, report and chat actions.

The home page binding currently knows about two included layouts. The static block sizes the include table to 41 and tells it that, inside llParent at slot 1, me_layout_user_details_head sits at slot 2 and me_gift_table_view at slot 3. The id'd views fill slots 4 to 40, and the root is at 0. The public constructor passes 41 to mapBindings, and the comment says that number must be the highest slot plus one. Each included binding is forwarded everywhere it needs to be: it is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and executed in executeBindings in include order. The pulse layout is not included at all, so the screen cannot show it.

The pulse block needs to become a third included binding in llParent, typed as MeUserPulseBinding, so the activity can reach its views the same way it reaches headerInfo.ivCopy today. I considered inserting it as slot 4 and moving every id'd view up by one. That would touch 37 entries in sViewsWithIds and every bindings[n] cast in the private constructor, which is easy to get wrong. Instead I give it slot 41. That leaves slots 0 to 40 untouched, grows the include table to 42, adds 41 to the setIncludes index array with me_user_pulse as the third layout name, and raises the mapBindings count to 42. If that count stayed at 41, mapBindings would have no room for the new slot. I also rejected finding the view by hand in the activity. That would skip the lifecycle and rebind forwarding that the other includes get.

The private constructor passes its views positionally to the abstract parent, so the new argument must sit in the same place as the new parameter. The parent's parameters are in alphabetical field order, so bindings[41] goes between mePhotoWall (bindings[20]) and nestScroll (bindings[5]). The parent class needs a public final mePulse field and a matching constructor parameter. Then I repeat the forwarding for mePulse in all five places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. It is executed after meGiftWall, keeping include order. The local field count of 4 does not change, because the pulse include adds no observed field to this binding.

The pulse binding itself has to expose the arrow. Right now MeUserPulseBindingImpl has no id'd views and a LinearLayout root. It needs to map iv_more_pulse and riv_header_cp at slots 1 and 2, use a ConstraintLayout root, and pass 3 to mapBindings. The abstract MeUserPulseBinding also needs ivMorePulse and rivHeaderCp fields. HomePageInfoActivity then sends mePulse.ivMorePulse clicks through its existing onClick, and that handler still needs a branch that opens the relations page. The layout XML must include me_user_pulse inside llParent with an id that generates mePulse. Otherwise mapBindings will not find the include at slot 41.

One edge case: MeUserPulseBinding declares cpInfo and showSubCpView variables, and this binding also has a showSubCpView local. Nothing here passes those values down to the include, so whether the block's data is filled from this screen probably still needs a look. The arrow should work regardless.

The test should go through the real screen. Bind a partner to the signed-in user through the pulse endpoint, open my page, and click iv_more_pulse. Then follow the started activity and wait until its view tree contains the partner's nickname. That checks that slot 41 is mapped, the typed field is non-null, and the click is wired.